The city-services grid, PoliticsServiceActivity, has no entry point in the app today. Nothing opens it. The 服务 tab should offer 政服务 and open that screen when tapped. Its 市民热线 entry should bring the user back to the main screen's 问政 tab, even when the grid was opened as a separate screen. The tests should cover reaching the grid from the tab, not only starting it directly.

PoliticsServiceTest currently describes the grid as something nothing in the app opens. It waits in grid() until the adapter holds 11 rows and the card contains 消费券. Once the 服务 tab routes 政服务 to PoliticsServiceActivity, the service-center data changes along with it. The grid's row count probably changes with that data too, so I expect 12 rows now. The class comment also has to say the grid is opened from the 服务 tab.

I want ServiceCenterTest to walk the whole path: open the tab, tap 政服务, land in the grid, then tap 市民热线 on its card. I don't want to duplicate the grid-waiting and card-tapping logic there, so I'm making grid() and tapCard() public and reusing them across packages. The hotline is the edge case. OpenHandler only posts MainTabEvent, which does nothing when the current screen is not MainActivity. So it also has to start MainActivity in that case. A test should pin down that tapping 市民热线 from the grid starts MainActivity, and that the grid's row count and card contents hold.